Many Robolectric test classes each define their own identical helper that advances the main looper by one second, along with the same Looper and Duration imports. I want this shared once from the common test base so the copies stop drifting and new tests get it for free.

Right now ShopMoreTest, SupermarketTest, CartCheckoutTest, MyReviewsTest, OrderListTest, BrowseScreensTest, MeTestBase, GroupBuyTestBase and several others each carry an idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Some copies are package-private statics and some are private. All of them extend AppTestBase, directly or through an intermediate base. So a single protected static idle() in AppTestBase covers every caller without touching call sites. I use the fully qualified java.time.Duration there. AppTestBase already uses shadowOf, and it probably imports Looper.

Each subclass then drops its own copy, plus any Looper and Duration imports that nothing else in the file needs. I keep the shadowOf static import wherever other code still uses it. I also need to check the files not listed here for leftover copies. A surviving package-private or private copy would reduce the inherited protected method's access and fail to compile. Behaviour stays the same, so the existing tests compiling and passing is the check.